When the task-schedule job shifts project tasks by working calendar, it decides which days are non-working by reading the date rows stored on the project's calendar record directly. That gives results that can disagree with what the rest of the system treats as working or non-working days for the project's organisation, so rescheduled tasks can start on, or count across, days that are actually off, or skip days that are working. Working-day rescheduling should use the same working-day determination the platform uses for that calendar and the organisation in the schedule parameters. Projects without a calendar should keep shifting by natural days.

Today, when the delay type equals WORK_CALENDAR, the executor builds a set of off days once, before scheduling. It loads the project's pjcale calendar, walks its dateentry rows, and collects the workdate of every row whose datetype is "3" or "4". If the project has no calendar, the set is null and schedule falls back to moving the whole start–end span by the same number of milliseconds. Otherwise schedule counts working days in the original range, moves the start to the next day not in the set, and steps the end forward until the same count of working days is covered.

The weak point is that this reads the calendar's raw entry rows itself. Any date without a row counts as working, and the organisation in the parameters plays no part. The platform has CalendarHelper.getWorkDateType, which takes an organisation, a calendar id and a date and returns the date type. That is probably what other modules rely on, so asking it keeps this job consistent with them. The two string arguments I pass, "A" and "C", are unclear from this file, and I need to check them against how CalendarHelper is called elsewhere before relying on them. The "3"/"4" meaning of non-working stays as it is.

The job needs the organisation id. PmtsTaskScheduleParamter already has an orgid field and a setter but no getter, so I add getOrgid there. I still need to check that whoever builds the parameters actually sets orgid, because otherwise the helper receives 0.

Rather than keep a Set<Date> and fill it from the helper, I wrap the org id and the calendar id in a small private WorkCalendar class with isOff and nextWorkDay. A precomputed set would need a date range known in advance, and here the range grows as tasks are pushed later by their predecessors, so I can't bound it up front. Asking per day keeps the scheduling loops the same and only swaps the membership test. The cost is one helper call per day visited, both in the working-day count and in the forward stepping. If that turns out to be slow on large projects, a per-date cache inside WorkCalendar is an easy addition without changing callers. WorkCalendar.of returns null when the project or its pjcale is missing, so the natural-day path in schedule is kept as is. The calendar id comes from getPkValue cast to Long, which assumes the calendar's key is a long. I believe that is the usual case, but it is worth confirming. The DynamicObjectCollection import becomes unused and goes. I still need to check whether HashSet and Set are still used elsewhere in the file.

Edge cases carry over unchanged. The working-day count still walks from day(start) through day(end) inclusive. A task whose original range has zero working days still ends on its shifted start, because the end loop starts at one. A task with a null start or end is still handled by the early branch in schedule. Non-calendar delay types never construct a WorkCalendar at all.

A test should cover three cases. First, for a project with a calendar, a task whose range spans days the helper reports as type "3" or "4" keeps the same number of working days after shifting, and its new start lands on the first day the helper does not mark as off. Second, a project without pjcale still shifts by the exact elapsed duration. Third, a delay type other than WORK_CALENDAR ignores the calendar entirely. The test should also pass a specific orgid through the parameters and confirm it reaches the helper.